When the node fails, the caller is never told. A transfer sent while the node is down leaves the loading dialog open forever. Asking for the status of a hash the node does not know probably never answers either. Callers need a result they can act on in both cases.

In DoSync, each of the four sendTransfer* cases catches any exception, prints the stack trace and breaks. The worker thread then ends without calling the Web3jResult listener. The send screen shows its loading dialog and waits for an answer that never comes. The getTrueTxResult case hands over whatever GetTxStatus returns. Its comment says only IOException is handled there, so another failure, probably the one for an unknown hash, can end the thread silently too. I will make GetTxStatus handle its other exceptions as well, so the callback gets null. For transfers, I will report the string "Error", the same way sendExchangeBurn and signTrueGasExchangeBurn already do. That is better than adding a separate failure callback, because callers already know that value. I also update the doc comment on DoSync to list these cases.

The send screen's result handler probably expects an EthSendTransaction, so it still needs a look. On "Error" it should close the loading dialog and keep the form open rather than finish. The test should check two things. First, the status of a hash made from "ab" repeated 32 times comes back as null. Second, with StandIns.chain stopped, the loading dialog closes while the activity is not finishing.